The shared helper in package c.b.k is a class named just `u`. Its methods are `a`, `b`, `c` and `d`, and several of them are overloaded. At a call site in ControlUI and the other screens, `u.a(...)` may test a request result, look up a status message or save a preference. You can only tell which by checking the argument types. The comments that explain the polling and exit logic repeat these letters, so they don't help either. I want the class and its methods to have names that say what they do, used the same way everywhere, with no change in behaviour.

Today ControlUI leans on `u` for every network response and every stored setting. `u.a(requestResult)` decides whether a result can be parsed. `u.d(response.getStatus())` turns the status into an int. `u.c(statusCode)` decides whether to carry on or to exit with -8996. `u.a(statusCode, "")` gives the text for a code, and an empty text counts as success. For settings, `u.b(key, default)` reads a value and `u.a(key, value)` writes one, under keys such as "_b" + mCarModel, "_c", "_d", "_h", "_k" and "_l". Both the response check and the write are spelled `u.a`. A reader of handleCountdownResponse or saveSettings has to work out which overload is meant, and the class name gives no hint.

What the helper does is fine; the problem is that it can't be read. The same pattern repeats in handleRestartResponse, handleGameResultResponse, handleCountdownResponse and handleCallForHelpResponse: check, parse, gate, then message. Every copy reads as a string of letters. The Javadoc on these handlers talks about "codes that u.c rejects" and "no u.a text", which just passes the confusion on.

I'll rename the class to AppUtils and keep it in c.b.k. Moving the package would touch every import for no gain in readability. Each method gets a name based on what its callers do with it. The request-result check becomes isRequestOk and the status parse becomes parseStatus. The gate becomes isLoginValid, since the other screens send rejected statuses to reLogin and ControlUI exits with -8996. The message lookup becomes errorText, and the preference pair becomes getPref and putPref. I considered adding named wrappers that forward to the old letters, but that leaves two names for one thing, and the letter calls would creep back. A straight rename keeps one spelling.

The overloads need care. getPref must still take both an int default and a String default; SceneCarListActivity reads "_n" with "" and GameSceneActivity reads "_m" with "". putPref stores ints here. SceneCarListActivity also calls `u.d` with an int status and uses the result as a String. That is a different overload from the String-to-int parse, so it must not be renamed to parseStatus by accident. I still need to look at what it returns and give it a name of its own. Every call must keep its exact arguments: the "_b" + mCarModel key, the defaults 2, 480 and 1, AppConstants.DYNAMIC_SIDE_LEFT and AUDIO_OPEN, and the fallback strings. I also need to check that none of the new names clashes with a method that already exists in the class.

Besides ControlUI, the import and the calls change in SceneCarListActivity, GameSceneActivity, UserActivity and the other files that import `c.b.k.u`. A project-wide search for the old import finds them. The comments that name `u.a`, `u.b` or `u.c` get updated in the same pass so they match the code, including the note that setSpeedLevel and loadSpeedLevel share the same key.

Nothing should change at runtime, so the main check is that everything compiles with no remaining reference to `u`. A small test should pin the preference round trip: putPref then getPref on "_b" plus a car model gives the value back, and a missing key gives the default. Another test should show that errorText returns the same text as before for a given code and fallback. The polling handlers should still stop and exit on the same codes: -9999 when the request check fails, -9998 when the body doesn't parse, and -8996 after a rejected status.